When several throw elements raise the same exception type inside one block, only the first one is recorded as a generator for that block and its enclosing blocks. The others are missing, so queries about what generates an exception are incomplete. Every throw element should be recorded.

Right now the builder computes the block's unique id and calls `_blockToThrownTypesMap.addAll`. When that call returns false, because the block already holds all of these types, it returns early. That early exit is meant to stop redundant work. But the generator recording in `_exceptionBlockTypeToGeneratorsMap` comes after it. So a second throwElement throwing an already-known type never adds itself for this block, and never walks outward to the enclosing blocks. The cause is that two concerns share one check: the type set per block, and the generators per (block, type) pair.

I'll keep the `addAll` call but ignore its return value, so generator registration always runs and the walk continues. The old comment also says this check is what ends recursion through blocks already visited. I still need to look at how the walk moves outward and make sure it stops on its own, for example at the outermost block, and cannot cycle. A test should have two throw elements of the same type in nested blocks and check that both appear as generators for the inner and outer block.